Several query helpers in MObjects build a greenDAO query, store the result in a local variable, and return that variable on the next line. getListsElementsImages does this, and so do the active-events helpers that read events by type ids, by event ids and by start date. The locals, such as list and eventses, add nothing and trip the "local variable is redundant" inspection. The same cleanup is being done in other helper classes. The helpers should return the query result directly, and they must keep the same behaviour, filters and ordering.

Each of these MObjects helpers gets a QueryBuilder from its DAO and combines conditions with qb.and inside qb.where. The events helpers then call orderAsc on eventsDao.Properties.Date_from and finish with build().list(). The result goes into a local, list in getListsElementsImages and eventses in the event helpers, and is returned unchanged. The variable is never read, checked or changed between being assigned and being returned. The inspection warning and the extra lines come only from that pattern. The queries themselves are fine.

The fix is to put return in front of the builder chain and delete the local and its separate return statement. I keep the where/and/orderAsc chain exactly as it is, including every condition and the Date_from ordering. The only changes are the declaration and the final line. I could have made the query chains shorter with helpers or inlined today, but that goes beyond this cleanup and would make review harder. The today string and the qb builder stay as locals because the chain needs them, and qb is used more than once. getListsImages, getAllCommunityEvents and the rest of the file do not use the pattern in the visible parts, so I leave them as they are. I should still scan the file for any other case of the same shape.

There are no real edge cases, because a Java return of an expression behaves the same as returning a local that holds the same value. build().list() runs exactly once either way, and any exception it throws still reaches the caller. Return types stay List<lists_elements_images> and List<events>, so callers do not change. The same change goes into WClient, which returns okHttpClient.build() directly, and into Versions, for getDatabaseVersion and getFontVersion.

This does not need a new test. An existing or quick check that the event helpers still return only matching events ordered by Date_from, and that getListsElementsImages still returns only rows for the given list_element_id with Deleted not equal to 1, would confirm nothing changed.